The playlist service broadcasts its status intents (playlist loaded, not loaded, expanded, saved, error) through the local broadcast manager by calling a method named `a`. That name is opaque, and it probably does not match the broadcast manager API the project builds against. Receivers depend on these notifications to update. The service should send each of these intents through the manager's standard, readable broadcast call, with the same actions, categories and extras delivered as before.

Every place in `PlaylistManager` that notifies listeners builds an `Intent` and then calls `this.broadcastManager.a(intent)`. This covers the saved notification, the status helper that optionally adds `EXTRA_PLAYLIST_ID`, the loaded and not-loaded branches of the load action, and the loaded notification after `ACTION_EXPAND`. The name `a` is unclear. It is probably the cause of the build or runtime problem, since the broadcast manager type is expected to expose `sendBroadcast(Intent)`. I will replace each `a(...)` call with `sendBroadcast(...)` on the same intent. I will not add a wrapper method or change the manager's type. The intents themselves stay exactly as built: action, `CATEGORY_DEFAULT`, and the filename, status and playlist-id extras. The ordering around the expand path also stays as it is, so the broadcast still precedes the save, as the existing comment describes.

The other `PlaylistManager` variants in the project call `a` in the same way and need the same rename, so none of them is left calling `a`. I still need to search the project for any remaining `broadcastManager.a(` uses and confirm how `broadcastManager` is declared and obtained. A test should start the service with load and expand intents and check that a registered local receiver gets the expected action, with the filename, status and playlist-id extras present when they apply and absent when the id is null.